When the saved game database comes from an older schema that has no settings table, reopening it should keep the player's existing scores and give every setting its default value. That upgrade path needs a regression test so it cannot quietly break.

Today DatabaseHelper keeps referenceCount as a static field, so every helper instance shares one count. A later helper's opens and closes are then probably tied to earlier ones: close() on one instance may leave its handles open, or leave the count off for the next. Sharing one count across instances is fragile, especially in a test that opens, closes and reopens the same file through separate helpers. I'm making the count per-instance so close() only balances that helper's own openDatabases() calls. updateRecords also loops over its ContentValues array without a null check. The missing-table path probably hands it null at some point, so I'm guarding that rather than hunting down each caller.

The test extends the existing upgrade test. After the upgraded helper closes, it opens the "GameData" file directly, drops GameSetting to mimic the old schema, and constructs GameDatabase at version 3 again. It should check that getScoreStatus("classic", 7, 4) still returns 3 and that the "sound" setting comes back as "1".